The logged-in operator object knows only a name and rights. Asking it for its origin roles (external cashier, external user, PosAdmin) throws "not joined yet". It also cannot say which operator it is. The emergency cashier logout needs to list operators, tell whether a station still has each one logged in, and log the chosen one out. For that the operator must carry its id and its roles, both read from table Operator.

Right now CashierClearing takes a name and a ready-made OperatorRights, and getRoles throws UnsupportedOperationException. OperatorLogin.userOf builds the rights from the Roles column and then drops the id it already has. The forced-logout view needs the operator's identity to ask the session checker and to act on the choice. The session checker probably needs the roles as well. So the object must hold a DocumentId and the parsed set of OperatorRole. I will have the constructor take the raw Roles string and derive both the rights and the role set from it. That way the two cannot disagree. It is better than having callers parse the string twice.

Parsing splits on commas, trims each part and keeps only the exact enum names. Unknown names are skipped, and a null column gives an empty EnumSet rather than an NPE. OperatorLogin passes the id through both call sites. I will make userOf package-visible so ForcedLogout can build entries the same way. Tests should cover null roles, spaces around names, unknown tokens, and getId returning the id passed in.